The member-injection helpers for StoriesFragment have names that don't match the fields they set. For example, injectTimer stores the session handler provider, and injectHelper stores the content error builder. Anyone reading or calling them gets misled. The setter names should describe the field each one actually assigns.

Right now the three static helpers in TradeFragment_MembersInjector assign mAnalytics, mSessionHandlerProvider and mContentErrorBuilder on a StoriesFragment. Their names are injectAnalyticsHelper, injectTimer and injectHelper, and the last two have nothing to do with their fields. The javadoc on the second helper already has to explain which field it stores into, which shows how misleading the names are. I'm renaming each helper after its field: injectAnalytics, injectSessionHandlerProvider and injectContentErrorBuilder. Parameter types and bodies stay exactly the same. I'm not also renaming the class or adding comments, because the class comment already covers that it injects into StoriesFragment. Comments don't fix the call sites.

Since these are public static methods, every caller has to move to the new names. That probably means a component's injectStoriesFragment-style method, and it still needs a look. The same cleanup is happening in the other injectors, so I should stay consistent with them. For testing, compiling the injectors is the main check. A small test could call each renamed helper and confirm it sets the matching field.